In the merchant info screens, several method names say something different from what the methods do. The routine that prefills, tags and registers the input fields is called as if it validated input. The handler that opens the two-level merchant category picker is named as if it copied data from a bundle. The check for whether the account-opening (kaihu) field was edited reads like a generic "needs confirmation" flag. The category callback's parameters are still called province and city. Readers keep being misled. The names should match what the code does, with no change in behaviour.

In this fragment, `validateInputs` runs in onCreateView before `originalKaihu` is snapshotted. It prefills and focuses the address and name fields and tags each field for registration, and none of that is validation. The click on `rl_merchant_all_cate` calls `fillFromBundle`. That method lazily builds a `SelectTwoDialog` from `categories` and writes the first and second category's names and codes into the val and code views, so nothing comes from a bundle. The callback's `province` and `city` parameters look copied from the area picker. `needsConfirm` only reports whether the kaihu text differs from the snapshot. I'm renaming these to `initFields`, `showMerchCateDialog`, `firstCate`/`secondCate` and `isKaihuChanged`. I'm not adding a comment to excuse each name, because the comment would drift and the name would still mislead at every call site.

The sibling fragments share the same names, so I'm renaming them all together to keep the set consistent. `FragMerBasicCom` and `FragMerBasicMicro` get `initFields`, `FragMerBasicCom` also gets `showMerchCateDialog`, and the `onOperateSelected` parameters become province/city/district. In `FragMerSettleCom`, bank-click, select-check and city-visibility helpers get names that match what they do. `needsConfirm` carries `@Override`, so the declaration in `BaseFragMerchant` and every caller have to change at the same moment or the build breaks. Any helpers defined in the base class need the same treatment.

The order of calls must not move. `initFields` still has to run before `originalKaihu` is captured, so whatever it writes counts as the starting value and not as an edit. The dialog is still built once and keeps the list it received on the first click. A test should show that `isKaihuChanged` is false right after onCreateView, becomes true after any text change to the kaihu field (whitespace included), and ignores edits to other fields. It should also check that picking a category still fills `tv_mcate_all_val1/2` with the names and `tv_mcate_all_code1/2` with the codes.